The balance screen shows a wrong total. Each time the completed-order list is refreshed, the displayed balance grows, because the earlier total is counted again. It should always show 90% of the current completed orders' prices. The updater should also reach the screen's views the way the other screens now do.

Right now BalanceOrdersUpdater loops over completedOrders and adds each price times 0.9 onto activity.totalBalance. Nothing sets that field back to zero before the loop. A second or later delivery of the order list therefore stacks on top of the previous sum, and the "%.1f元" label drifts upward. The fix that matches the intent in the comment is to set activity.totalBalance to 0.0 right before the loop. I would rather do that than accumulate into a local, because other code may read the field. BalanceResetAction, for instance, writes "0.00元" but leaves totalBalance untouched; that probably still needs a look.

Separately, the activities are moving to mViewDataBinding. So the cast on activity.binding becomes a direct access to mViewDataBinding.balanceText, the same as in the search and address helpers.

A test should call the updater twice with the same list and expect the same label both times. It should also pass an empty list and expect 0.0元.